ContextBridge is an empty class today, so nothing records what a receive window is decoded with. A window needs a fixed snapshot of the radio mode, audio input, band, receive-queue generation, decoder settings and search configuration, taken when it starts. Later changes to any of these must not alter a decode that is already running.

ContextBridge is currently an empty public class with no fields, so it cannot carry anything for a receive window. The decode path needs to know what the window was started with: the RadioMode, the AudioDeviceInfo it listens on, the Band, the receive queue's generation as a long, and the DecoderSettings and DecoderSearchConfig. The generation most likely exists so stale results can be detected and dropped after the queue is reset. I'm making the class a final immutable holder with public final fields and a single constructor, the same shape as ProgressInfo and DecodeResult. Those are plain value objects with no behaviour, so I'm not giving this one equals or hashCode either.

The values need to be captured once, when the window starts. Reading live state during decoding could mix in a band or settings change made partway through. Making the fields final only pins down the references. Whether DecoderSettings and DecoderSearchConfig are themselves immutable still needs a look. Callers that build or read a window's context probably have to switch to this class. A test should confirm that the constructor stores each argument in the matching field, and that a window keeps its captured generation after the queue's generation moves on.